RepositoryProviderFactory4 and the other factory classes in this package are typed against the unclear local interfaces Provider5 and Provider10. They should use Dagger's standard factory and provider types instead, so they fit the usual Dagger wiring and read like ordinary generated factories.

Right now RepositoryProviderFactory4 implements Provider5<ClockRepository>. It holds an AppModule and a Provider10<Clock3> in sourceProvider, and both the constructor and the static create take a Provider10<Clock3>. Provider5 and Provider10 are names whose meaning is unclear. Their roles match Dagger's Factory and javax.inject.Provider, so I'll implement dagger.internal.Factory<ClockRepository> and type the field and both parameters as Provider<Clock3>, adding the two imports.

Only types change. Generic arguments, field names, the create parameter names and the constructor body stay as they are. Because Factory extends Provider, get() still satisfies the contract. The same swap is needed in every sibling factory (CoordinatorFactory, IntHolderFactory, ListFactory and others), or callers passing the new Provider type will fail to compile. Any remaining uses of Provider5 and Provider10 elsewhere in the project still need a look. A test should confirm that create with a Provider<Clock3> builds a factory whose get returns the repository.